Several shared static fields in Constants have names that say nothing about what they hold. viewIdB is really the debug level read from the "Debug" settings key, and it gates tracing and heartbeat logging. sizeA and sizeB hold the video begin and end offsets. hitCount is really a marker that the database was upgraded, and it forces data refreshes. Anyone reading the trace and logging code has to keep looking up what viewIdB means. Please give these fields names that match their purpose, everywhere they are used, without changing any behaviour.

In this trace-log class, Constants.viewIdB drives most of the decisions. The class allows logging when viewIdB is at least 2, or at least the level embedded after ';' in the action name when that level is not negative. It keeps the trace file when viewIdB is -9. refreshTraceFlags raises viewIdB to 2 when a switch file exists. The local debug writer also treats -9 as its special level. The settings reader fills this field from the "Debug" key, so it is the debug level. I'll rename it to debugLevel. I'll also fix the Javadoc comments in this class that name viewIdB, so the docs match the code.

I'm doing a straight rename, not wrapping the field in an accessor. Many classes assign it directly, including the settings reader and refreshTraceFlags, and a test resets it. A getter and setter would add churn without adding meaning. For the same reason, sizeA and sizeB become videoBeginOffset and videoEndOffset, after their settings keys. hitCount is set to 1 after the database upgrade and checked with > 0 by the set readers, so it becomes databaseUpgraded and stays an int. Changing it to a boolean would alter every comparison. The other vague fields (viewIdA, viewIdC, sizeC and onward) stay as they are for now, because I haven't pinned down what they mean. The Constants comment "-1 marks a view id" needs to say "value" instead.

Every reference has to move together or the build breaks. That covers MainActivity's debug title, DebugLog's checks and comments, the settings reader, the set readers, the database helper, and the settings test. I still need to search the rest of the project for any leftover uses. The existing settings test should keep pinning down that "Debug" loads into debugLevel as 2. The default of -1 and the -9 and -999888 sentinels keep their meaning, so the logging behaviour should be identical.